Chat list and related UI code passes raw integers to setVisibility and compares getVisibility results against bare numbers such as 0 and 8. Readers have to remember what each number means, and some places carry comments just to explain them. Every visibility call and check in the chat list screen should name its state, so the code reads clearly and no behaviour changes.

In ChatListFragment, the empty view is hidden with setVisibility(8) after a chat is bound. The blockage view is hidden with 8 before the chat-state logic runs. The empty view is toggled between 0 and 8 depending on whether chatAdapter is null or has zero items. The single-post view is rebound only when getVisibility() == 0. These are View.VISIBLE (0) and View.GONE (8). I'll swap each literal for its View constant. Because the values are identical, behaviour stays the same: the empty view still shows only when the adapter is null or empty, and bindSinglePost still runs only when singlePostView exists and is visible. I won't touch the condition logic itself.

I'm using the constants rather than a helper such as setVisible(view, boolean), because the constants keep every call site recognisable and add nothing new. The same cleanup goes into ScrollIndicatorHelper, DeepLinkActivity, BannerHideListener and ContactSelector. BannerHideListener needs an android.view.View import. ContactSelector's comment explaining that 4 means INVISIBLE becomes unnecessary. Code in this file already refers to View, so it probably needs no new import, but I'll confirm it compiles. No test should notice any difference. At most, an existing UI test around the empty state and the single-post rebinding should still pass unchanged.